The generated parsing code in StreetViewProto still catches, builds and calls the protobuf parse-failure exception through the short names `an` and `a(...)`. The protobuf runtime this project builds against exposes that exception as `com.google.protobuf.InvalidProtocolBufferException`, and the call that attaches the partly parsed message as `setUnfinishedMessage`. These parse blocks should refer to the exception and method by those names. When bytes are malformed, or the input stream fails, callers should still get an unchecked exception that carries the partly filled message. Nothing else about parsing should change.

Every message in StreetViewProto has a parse loop wrapped in the same pair of catch blocks. The first catches `an` and rethrows `new RuntimeException(e.a(this))`. The comment on the first one explains the intent: parse failures are rethrown unchecked, with the partly filled message attached. The second catches any other `IOException`. It builds a fresh `an` from `e.getMessage()`, attaches `this` with `a(this)`, and wraps the result the same way. The file imports `com.google.protobuf.an` next to `ah`, `aj`, `ak` and `am`. The name `an` says nothing about what the type is, and neither does `a`.

The need is a naming one, not a logic bug. The type that the first catch expects is the protobuf parse-failure exception, `InvalidProtocolBufferException`. The method that records the unfinished message is `setUnfinishedMessage`. Code that uses the short forms depends on a runtime that exposes exactly those short names. It is also hard to read: nobody can tell from `e.a(this)` that a partial message is being attached. The same blocks appear in IntMessages, ListMessages, StringMessages, FareInfo, TimeRangeProto, SearchResponseProtos and several short-named classes such as `cm`, `ck`, `bc` and `bd`, so they all move together. All of those use the fully qualified `com.google.protobuf.InvalidProtocolBufferException` inline. In this file I swap the single import instead, so every catch and constructor can use the simple name. That keeps this file consistent with its own import-based style.

I am keeping the structure as it is. I could fold both catches into a single `IOException` handler. That would lose the difference between an exception that already carries protobuf context and a plain stream error that needs a new wrapper, so I leave both. Catch order matters here. `InvalidProtocolBufferException` is probably a subclass of `IOException` in the runtime, so it must stay the first catch or the second would shadow it and fail to compile. The order is unchanged. The expression `new RuntimeException(e.setUnfinishedMessage(this))` also depends on `setUnfinishedMessage` returning the exception itself rather than `void`. I should confirm that against the runtime's signature before relying on it.

The edge cases are the two failure paths. For malformed input, the original exception must be the cause, and its unfinished message must be the partly built object. For a plain `IOException`, its message text must pass through unchanged into the new exception. It must also get the same unfinished message, so callers see one consistent shape either way. The other imports, `ah`, `aj`, `ak` and `am`, stay as they are. They do not belong to this fix.

The import of `an` has to go entirely. After the edit I need to search this file for any other use of `an` or of `.a(` on that exception, for example in parser helpers. Any stray use would stop compiling once the import is gone. The same search applies to the remaining generated files that are not yet converted, so that no class still depends on the old name.

A test should feed truncated or malformed bytes into at least one of these messages. It should check that the result is a `RuntimeException` whose cause is an `InvalidProtocolBufferException`, and that `getUnfinishedMessage` on that cause returns a non-null partial instance. A second case should use an input stream that throws a plain `IOException` with a known message. It should check that the message text survives and that the partial message is still attached.